The exam-booking screen's code uses local names that mislead readers. The object sent to the server has a leftover prefix-style name. The booking request's name ends in "Get" although it is sent as a POST. The student's status is held in a variable called a "name" even though it is compared with the status enum's codes and passed on as a code. Please give these locals names that say what they hold, so the submit and booking paths read correctly. Nothing the screen does, sends or shows should change.

When the student submits, this activity reads a status string from the student info and picks a branch on courseFrom. For 1 or 4 it compares that string with StudentStatusEnum.Subject1.getCode() or Subject4.getCode(). On a match it calls bookPreRegisteredExam with it. That method builds a JSONObject holding studentId and wraps it in a Method.POST JsonObjectRequest with AboutTestResponseListener and AboutTestErrorListener. It queues the request, then tags it with TAG and shows the loading dialog. The names work against this. m_newJSONObject says nothing about its role. jsonObjectRequestGet suggests a GET for what is a POST. statusName hides the fact that the value is a code: it is matched with getCode() and lands in the statusCode parameter of bookPreRegisteredExam.

I'll rename them to postData, request and statusCode. statusCode matches the parameter it flows into, so the value keeps one name from the status lookup to the request. A wider cleanup of the nested switches or the error paths would mix behavior changes into what should be a pure naming pass. The null-info case and the tagging after queueing, both noted in comments, are real issues, but they need their own separate fix rather than being folded in here.

Other classes are getting the same kind of renames, and their changes look independent of this one. The constructor of AboutTestResponseListener changes only its parameter name, so the call here compiles unchanged. Because the renamed statusCode lives inside the submit branch, I need to check that no field or other local in that scope already uses the name. A test should confirm that nothing changed in behavior. The POST body still carries only studentId, and the request is still tagged TAG. Booking still happens only when the status code equals the Subject1 or Subject4 code for courseFrom 1 or 4, and is ignored for any other courseFrom.